Three helpers in our common utilities leak resources or misbehave under failure. Saving a bitmap as a JPEG leaves the file stream open when writing fails, and still carries on as if the save worked. Reading a video's width, height and rotation never releases the metadata retriever. The scrolling text banner keeps starting its next line after the screen is closing or the view is gone. I want failed saves reported to the caller, the retriever always released, and the banner to stop advancing once its screen is finishing, so we stop leaking handles and native resources.

In the bitmap save helper, the FileOutputStream is declared inside the try and closed only on the happy path. If compress or flush throws, the stream is never closed. Both catch blocks only print the stack trace, so control falls through to the media scan on file2 as if the JPEG had been written. I am hoisting the stream out of the try, returning null from both catch blocks, and closing it in a finally that swallows its own IOException. On success the stream gets closed twice, once in the try and once in the finally. A second close on a FileOutputStream does nothing, so I would rather keep that than reshape the try body. Callers that use the return value should probably be checked to see that they handle null.

The video info helper creates a MediaMetadataRetriever and never calls release, and that retriever holds native resources. setDataSource can also throw on a bad path, which skips any cleanup. I am wrapping setDataSource and the three extractMetadata calls, for keys 18, 19 and 24, in a try/finally that releases the retriever. The locals move above the try so they are still visible when the VideoInfoBean is filled in. I am not catching the exception here. It still reaches the caller, as it does now, only without the leak.

The marquee code runs on every animation update. Once the text has moved in far enough, it tags the TextView with 1 and starts the next line, so the banner keeps looping whether or not the activity is alive. I am adding a check after setTag(1) that returns when activity.isFinishing() or frameLayout.getWindowToken() is null. Putting it after the tag means this text view does not try again on later frames. Stopping the loop at its source seemed better than adding more cleanup on the activity side.

For tests, the JPEG save should return null when the target cannot be opened or written, and no scan should be triggered in that case. The video helper should release the retriever on both a valid and an invalid source. The marquee should not start a new line once the activity is finishing or the frame is detached.